Generated serializers report an unknown element index through several differently named helpers. These helpers sit in different packages: serialutil.DecodeErrors, decodeerrors.DecodeErrors and decoding.DecodeErrors, with unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. All serializers should report an unknown element index through one shared helper, so the behaviour stays consistent and maintenance is easier.

In LastTransferBankSerializer the deserialize loop handles an index it does not recognise by calling serialutil.DecodeErrors.unknownIndex with that index, using the fully qualified name. If the call returns, deserialize returns null and endStructure is skipped. Other serializers do the same job through helpers with different names and packages. Because of that spread, a change to how unknown indexes are reported would have to be made in several places, and the behaviour could differ from one serializer to another. I am switching every call site to DecodingErrors.unknownIndex in the decoding package. Here that means adding an import and using the short name.

The null return stays, and so does the skipped endStructure. I am not changing the control flow, only which helper is called. The sibling serializers need the same import and call swap. I should probably check whether the old serialutil helper still has any callers before I delete it. A test should feed an out-of-range index and confirm the shared helper is invoked. Whether it throws or deserialize returns null still needs a look at its implementation.